The generated TikXml type adapters for the SOAP envelopes and bodies (for example the SubmitAirAsiaReward request envelope) call the XML reader, writer and config through single-letter method names like g(), o(), a(), b(), d() and N0(). These names are unclear, make the adapters very hard to read or review, and do not match TikXml's documented API. I want every adapter to use the library's real, descriptive methods, with exactly the same parsing and serialising behaviour. Comments that refer to these calls should use the same names, so the behaviour notes stay meaningful.

Right now the envelope adapter reads attributes in a loop. Any attribute whose name starts with "xmlns" is always allowed. Any other attribute throws an IOException carrying the reader's path, but only when the config's unread-XML flag is on; otherwise its value is skipped. After that it walks the child elements. A child with a key in childElementBinders goes to its binder and then closes the element. An unknown child either throws or has the rest of its element skipped. Text content is treated the same way, and the loop ends when neither a tag nor text follows. When writing, it opens "env:Envelope" unless a name is passed in, declares the "env" and "ns1" namespaces, writes a non-null body under "env:Body" using the body's adapter, and closes the element. The logic is fine. The trouble is that every call goes through opaque names, and the comments repeat those names, so the notes say nothing to a reader.

I will map each call one to one onto the real TikXml methods: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. On the writer I need beginElement, namespace and endElement, and on the config exceptionOnUnreadXml and getTypeAdapter. The path call becomes the path property. I could instead add extension functions or aliases that keep the short names and forward to the real ones. That would change less text, but it would keep the unreadable surface, and the whole point is readable adapters. A plain rename keeps control flow, strings and ordering the same, which makes review easy.

The risky part is that the same letter means different things on different receivers, so I can't do a blind text substitution. On the reader, a() is beginElement, but on the config a() is exceptionOnUnreadXml. b() is beginElement on the writer but getTypeAdapter on the config. d() is endElement on both reader and writer. The reader has g() for hasAttribute and g0() for skipRemainingElement, so they must not get mixed up. N0() is a call today but becomes the path property, including inside the string templates of all three exception messages. The message text itself has to stay exactly as it is.

I also need to keep the write ordering. The namespace declarations must come right after the start tag and before the body, because the comment says so and reading depends on the prefixes matching "env:Body" and "ns1:submitAirAsiaReward". The comments that quote old calls, such as the note that an unbound child goes without closing the element, should name endElement and exceptionOnUnreadXml instead.

The same rename has to go through the sibling adapters: the request body, the response body, the ClientInquiry response envelope and probably the other generated adapters in the module. Some of them name the config tikXml, not typeConverter, and use explicit type arguments on getTypeAdapter. I still need to check that nothing else in the project calls the short names. Otherwise it would break once they are gone.

A test should round-trip a SubmitAirAsiaRewardRequestEnvelope. It should write it, check for the "env:Envelope" root, both xmlns declarations and the "env:Body" child, then read it back and get an equal body. It should also pin down these cases. An xmlns attribute must not throw with the flag on. A non-xmlns attribute and an unknown child element must throw with the flag on, and the message must contain the path. With the flag off, both must be skipped quietly. A null body must give an empty envelope, and a missing "env:Body" on read must leave body null.